Calls to ResourceLoaderSingleton.getResource and ResourceCacheKey pass bare integers such as 1, 2 and 4 as the resource type. Readers must guess what each number means, and comments have to explain them. The type should read by name at every call site, including SimSwapAPITest, so the code explains itself and is harder to get wrong.

SimSwapAPITest loads its test document by calling getResource(1, "LOCAL", documentId) and casts the result to XmlObject. The literal 1 only makes sense if you already know the loader's numbering. The same magic numbers recur across the codebase, some with comments spelling them out: 1 for XML, 2 for properties, 4 in RIDCSingleton. I want each call site to name the type through the shared constants class, ResourceConstants, instead of carrying its own literal. Adding a local constant per file or a per-file comment would only spread the knowledge further.

In this test, XML_TYPE replaces the 1 and the class gets imported. The constant probably has the value 1, so the test should load the same resource and behave as before; I still want to check that before relying on it. The other callers need the same treatment with the matching constant: XML_TYPE for 1, PROPERTIES_TYPE for 2, and XML_PROPERTIES_TYPE for the 4 in RIDCSingleton. The existing tests should keep passing unchanged, since the type values should stay the same.